Opening the OTP bottom sheet a second time can crash the app, because every call to newInstance hands back one shared fragment and overwrites its arguments. If that fragment is still added, setting arguments throws IllegalStateException. Each request for the dialog should get its own independent fragment so it can be shown reliably.

Right now the companion object holds a single OtpBottomSheetDialogFragment in `instance`. Every newInstance call builds a fresh Bundle, assigns it to that same object's arguments, and returns it. The code's own comment admits this only works while the instance is detached. Setting arguments on a fragment that is already added throws IllegalStateException, so a second call while the sheet is up, or before it is fully removed, crashes. Sharing one fragment also means an earlier caller's arguments get silently replaced.

I could guard the reuse by checking isAdded first, but that just hides the failure and keeps stale state tied to the companion. The standard pattern is simpler: construct a new fragment per call and set its arguments before anyone adds it. The bundle logic stays the same, including the case where a null guestUserDetails leaves the bundle without the cart. A test should call newInstance twice, check that the two results are different objects with their own arguments, and check that a second call does not throw while the first fragment is shown.